The class that builds return deeplinks, adding the payment details as JSON in a query parameter, is called DeeplinkHandler2. That name is vague, and its log tag is the same. The class and its tag should be named for the PaylibDeeplinkFactory role it fills, so people reading code and logs can tell what it does.

Right now DeeplinkHandler2 implements PaylibDeeplinkFactory. Its createDeeplink takes the host's initial return deeplink and puts the details in as JSON. It gets its logger with the tag "DeeplinkHandler2". Nothing about "Handler2" tells a reader that it is the factory implementation. The Dagger factory that builds it even has a comment saying "Despite the name". I will rename the class to PaylibDeeplinkFactoryImpl, which follows the usual interface-plus-Impl convention. The logger tag changes to match, so log output names the real class. The constructor stays the same: Json, then the logger factory.

This is a rename only, so every reference has to follow it. That covers the generated DeeplinkJsonFactory, where the Factory type, get() and newInstance change and the "Despite the name" comment can go. It also covers the provider field and import in DaggerPaylibDomainComponent, and the billing client test that calls createDeeplink directly. Any other uses probably need a search too. The test should keep checking that a deeplink from the renamed class still takes the launcher to its finished state.